On the call summary, the list of running objectives depends on the time of day. In the afternoon, objectives that should be running can be left out, and ones whose window has already closed can be shown. This happens because the current time and the objective start and end times are compared on a 12-hour clock with no AM/PM. Objectives should appear exactly when the current moment falls between their start and end datetime, at any hour. Both the general and the channel-targeted lists need this. Reps are asked to answer every running objective before ending a call, so a wrong list blocks them or hides objectives.

In `getObjective`, the current moment is taken with `DateTimeUtils.getCurrentDate("yyyy-MM-dd hh:mm:ss")`. Each record's `getDatetimeStart()` and `getDatetimeEnd()` is then checked with `DateTimeUtils.compareDate` under the same pattern. A record counts when the comparison gives 1 against the start and 2 against the end, its `getArmstrong2CallRecordsId()` is empty or null, and its draft flag is not "1". That holds for type "0", which goes to `general`, and for type "1", which goes to `channel` after the ref_id check.

The cause is `hh`. It is the 1–12 hour field, and the pattern has no `a` marker. Formatting 15:30 gives "03:30:00", so once that text is parsed back it probably reads as 03:30, twelve hours early. Noon is worse: 12:xx formats as "12" and likely parses as 00:xx. The stored datetimes are probably written on a 24-hour clock. Parsing those under `hh` depends on leniency, which I should check in `compareDate`. Either way, after midday "now" falls up to twelve hours behind the real time. An objective that started this morning may look not yet started, and one that ended this afternoon may still look open. Using `HH` everywhere in this method keeps the formatting and the parsing on the same 24-hour clock.

I will change the pattern for the current-date call and for all four `compareDate` calls together. If only some used `HH`, the formatted "now" and the parsed bounds would still disagree. I considered working with `Date` or epoch values directly. The code already routes everything through string patterns in `DateTimeUtils`, though, and the bug is only the pattern letter, so fixing the pattern is the smallest correct change. I leave the other conditions exactly as they are. Other callers of `DateTimeUtils` that pass `hh` with stored 24-hour datetimes probably have the same problem and still need a look. The helper's default format also needs checking.

A test should pin down a case that fails today: a clock set in the afternoon, an objective whose window opened earlier that afternoon, and one that closed shortly before now. The first must show and the second must not. The noon hour is worth covering as well. The call-summary tests that create objectives a day either side of now, and one long ended, should keep passing, because they cover the ordinary running and ended windows.